Spotlight allocates native GPU and pixel memory: a frame buffer, the texture behind its image, and a pixmap. Nothing ever frees them, so every spotlight that is created and thrown away leaks. A spotlight should be disposable like other libGDX resources, so owners can release it.

Spotlight creates a FrameBuffer as a field initializer. It also builds a pixmap for the circular light, and it wraps a texture in the Image it draws. None of these are freed, because Actor has no dispose hook. I want Spotlight to implement Disposable, matching what I'm doing for Darkener. Then a screen can release each spotlight through the usual libGDX contract. Disposing the frame buffer alone isn't enough here. The image's texture is probably built from the pixmap and owned by this actor, unlike Darkener's white pixel, which belongs to Assets and must stay. So dispose frees the fbo, then the texture reached through the image's TextureRegionDrawable, then the pixmap. The cast assumes the drawable is always a TextureRegionDrawable, and that still needs a look wherever the image is set.

The test should pin down the exact frees. Disposing a Spotlight after a Darkener should bring the count to two framebuffer deletions. Texture deletions should reach three, which probably includes the fbo's colour texture along with the image texture. The pixmap should report isDisposed. Callers that own spotlights still need to call dispose.